The feed list fragment's paths that open the soft keyboard, after choosing a user to mention or after the delayed focus on the input box, rely on a guard that does not work as intended here. The file probably fails to build as a result. The keyboard should open only while the fragment is still attached to its activity, so that late callbacks after the user leaves the screen do nothing.

In three places, `FeedListFragment` calls `Tools.openSoftKeyBoard(hostActivity, ...)` only after `isAttachedAndReady()` returns true. Two are mention callbacks that insert a nickname, username and parsed colour into the input. The third is a `Tools.muiHandler.postDelayed` block that looks up `inputEditText` through the binding. No other file is changing, so this helper is probably not available to the fragment, or not in the form this code expects. That leaves the guard unresolved.

The standard `isAdded` fragment property gives the check that matters: whether the fragment is still attached when a callback or delayed runnable fires. I'll use it in all three places instead of adding a new helper to `BaseFragment`. The delayed runnable is the edge case that counts, since it can run after the fragment is detached. The null-safe binding lookup covers the view side there. The file also appears to need an import of `com.bridevo.circlef.im.model.Content` so it resolves, and I should confirm where it is used. A test should check that the keyboard opens while the fragment is added and that nothing happens when the delayed task runs after detach.